The PDM conversion tool has two reliability problems. First, the word-list loader reads the top-level entries through the document's first child node. If the word file begins with a comment, processing instruction or doctype, that first child is not the root element, and the word list comes out wrong or empty. Second, if anything fails during the conversion (a malformed column, a write error), the log file is never closed and its handle leaks. The word list should load from the real root element regardless of any leading prolog nodes. The log should always be closed when a conversion finishes, whether it succeeds or fails.

The loader parses the word file, normalizes it, and then takes document.getFirstChild().getChildNodes() as the list to walk. The first child of a DOM Document is whatever node comes first in the file. That is the root element only when nothing precedes it. A leading comment, processing instruction or DOCTYPE becomes the first child instead, and the loop then walks that node's children, which are probably none. The fix is to ask for the document element directly with getDocumentElement(). That always returns the root element, so the loop over its children stays as it is.

In convert, a PrintWriter is opened on logFile in append mode and closed only at the very end. The steps in between can throw: the nested loop over o:Table nodes, the a:Code and c:Columns handling, updateValue, the getFirstChild().getNodeValue() calls, and outputDocument. When any of them throws, log.close() is skipped and the file handle stays open until finalization. Whatever sits in the writer's buffer may never reach disk. I plan to wrap everything after the writer is created in try/finally and close the log in the finally block. I keep the flush inside the try on the success path, though close flushes anyway. A try-with-resources block would be tidier, but this code uses raw TreeSet and similar older idioms and probably targets an older Java level, so try/finally is the lower-risk choice. Because the writer is built before the try, a failure in the FileOutputStream constructor needs no cleanup.

This is part of a wider sweep over stream handling. The Version resource stream is now closed after the bundle is loaded, the UserCoding reader is closed in a finally block, and the y/n prompts there now treat end-of-input (-1) as "no" instead of looping forever. Inside convert I am not changing the logic, only moving it into the try block. One edge case remains: a column without an a:Code element makes aCodeNode null, and updateValue then fails on it. Once the log is guarded, that still throws, but the log is closed before the exception propagates.

Tests should cover three cases. A word file with an XML comment or DOCTYPE before the root must load the same words as one without. A word file with no prolog must behave exactly as it did before. A conversion that fails partway, for example one pointed at an unwritable output path, must leave the log file closed, so that it can be deleted or reopened afterwards and holds the "=== Convert" header line.